The float menu adapter and the SDK's other UI classes are full of lint warnings: redundant casts on `findViewById` results, a ternary that just returns a boolean, and temporary variables that only get returned. None of these change behaviour, but they bury real warnings and make the code harder to read. Clean them up across the SDK without changing any behaviour.

In `AdapterFloatMenu`, `onCreateViewHolder` builds a `ViewHolder` into a local and then returns it. The click handler calls `SpUtil.setFloatMsg(menuMsgType.size() == 0 ? false : true)`, which is just a long way to write `menuMsgType.size() != 0`. The `ViewHolder` constructor casts every `findViewById` result to `ImageView` or `TextView`. Since `findViewById` is generic, the target field's type drives the inference, so those casts do nothing. I'll return the new holder directly, replace the ternary with the comparison, and drop the casts. The menu still shows the message flag when the list is non-empty, and views still bind to the same resource ids.

The same cleanup runs through `FloatMenuView`, `RealNameRegistrationDialog`, and the login fragments that use `getViewByName`. That helper probably has to be generic too, or dropping the casts won't compile, so I need to check its signature. There are also dead statements to remove: a duplicated `tvRegisterQuickly` assignment, an ignored `CommonUtils.getHeight` call, and an unused `LoginParam` parse along with its imports. Nothing here needs new tests. A build plus a quick check that the float menu still toggles the message flag correctly should be enough.